The artwork post title field is configured through calls on its text layout widget that no longer match the widget's current API, so this setup needs updating. The title field must still show its hint, enforce the title length limit, report overflow and accept text input.

The post fragment configures titleTextLayout in a fixed order. It sets the post_artwork_edit_title hint, applies a length limit read from R.integer.post_title_max with a true flag whose meaning I need to check, and attaches a LimitExceedCallback with 5. It then prepares the layout and the edit text, and finally ORs TYPE_CLASS_TEXT into the existing input type. Neighbouring code is also moving to newer entry points: the tab indicator colour now goes through the standard setSelectedTabIndicatorColor, and the app bar collapsed height goes through a widget extension. So the limit and setup methods called here have probably been renamed as well. I will map them onto the widget's max-length, layout-initialisation and layout-update calls.

I am keeping the call order and the arguments as they are. In particular, the limit and the listener are set before the layout is initialised, because the init step probably reads them. The OR on inputType stays last, so it does not undo anything the update step sets. I still need to check that the new max-length call treats the boolean the same way the old limit call did. A test should confirm three things. Input stops at post_title_max. The exceed callback fires on overflow. The final input type still includes TYPE_CLASS_TEXT along with the earlier bits.